The intent-to-deck-parameter converter in the UI core module reports a missing USER_SCREEN_NAME or USER_INSTANCE_NAME extra through a logger from an outside package, then quietly returns null. That ties the module to a logging dependency it should not need, and it hides malformed intents: the caller just gets no deck, with nothing to show why. When a required user extra is missing, the converter should fail loudly with a clear message naming the missing extra, and the module should no longer depend on that logger.

Several deck types in IntentToDeckParamConverter build targetUserScreenNameWIN through ScreenNameWIN.of, reading USER_SCREEN_NAME and, in most branches, USER_INSTANCE_NAME from the intent. When an extra is absent, the elvis fallback runs a block that calls ErrorLogger.logError with a short "need ..." message and then returns null from the whole conversion. ErrorLogger comes from the package a3, whose name is unclear. It is the only reason this file imports anything outside Android, the core module and the domain module. A missing extra is a programming error in whoever built the intent, yet today it becomes a silent null that the caller cannot tell apart from other null results.

I want to throw IllegalArgumentException with the same message text in each of these fallbacks. That keeps the message the logger used, puts the missing extra right in the stack trace, and lets me drop the a3 import. I could swap in another logger, but that keeps the silent-null behaviour and just moves the dependency. Kotlin's requireNotNull would not need the nullable string pulled out first, since it returns the value inline, but it would still mean replacing every elvis block. A throw fits the existing run blocks with the least disturbance. The `return null` after each throw becomes unreachable. I can leave it for now because it keeps each block's shape intact, but the compiler will probably warn about it.

The taittsuu branches only read USER_SCREEN_NAME and take the instance from InstanceName.taittsuu.rawValue, so they only gain the screen-name throw. The real risk is the callers. Anything that relied on a null result to skip a bad intent will now get an exception. I still need to check every call site and decide whether to catch, validate first, or let it crash. The other places that use ErrorLogger, and the module's build dependency on it, also need a look so the dependency actually goes away.

Tests should build intents for each affected deck type. With USER_SCREEN_NAME missing, the converter should throw IllegalArgumentException with the message "need USER_SCREEN_NAME". In the branches that read USER_INSTANCE_NAME, an intent with the screen name but no instance should throw with "need USER_INSTANCE_NAME". With both extras present, the test should check that the resulting DeckParam carries the expected screen name and instance, and for taittsuu that the instance comes out as InstanceName.taittsuu.rawValue.